Several shared game-state fields have names that mislead anyone reading the rendering code. The image whose height sets the bottom bar's size everywhere is called `cursorImage`. The backdrop behind every dialog box is `ironImage`. The tick a room started counting from is `seed` on each room. And the flag that only says whether a room is past phase 2 is `canAfford`. Each of these sends readers to the wrong meaning and makes the timing and layout logic hard to follow. Please give them names that say what they hold, with no change to how anything looks or behaves.

The battle renderer computes many vertical positions from the bottom of the 176 by 208 screen, using `208 - app.gameData.cursorImage.getHeight()`. The floor tiles, barrier, rail, stones, sign board, ground, level digits and dialog arrows all depend on it. The shop and battle screens size their background rows the same way. So that image works as the bottom HUD bar, not a cursor. Calling it `hudImage` makes all of those offsets read correctly: the space above the HUD.

The room timing uses `frameTick - rooms[s].seed` against `duration` plus `burstDelay` thresholds. That is how the renderer picks the progress bar value, the hit flash, the burst frames, the move to state 3 and the emptying of the slot. `onUnitTapped` uses the same difference to decide whether a tap comes before or after the duration. "seed" suggests randomness, but the value is only read as the tick the room's countdown started from, so `startTick` is the accurate name. Likewise, `ironImage` is drawn at the top of every dialog (the shop prompt, each `drawDialog` id, and the battle overlays), so I'll call it `dialogImage`. In the battle screen, `canAfford` is set purely from `phase > 2` and then picks between the price bubble and the lock image. Nothing about money goes into it, and the nearby "clean the room" dialog suggests the phase tracks cleanliness. `roomClean` fits that, though I should check how phase is advanced elsewhere before settling on the name.

I could leave the names and add comments, or add accessor methods with better names that wrap the old fields. Comments drift, and wrappers leave two names for one thing. A straight rename keeps the data model simple and catches every use at compile time. I'm also not pulling `208 - hudImage.getHeight()` into a helper or constant here. The height comes from a loaded image, and that refactor would touch arithmetic I want to leave byte-for-byte the same. This change should be a pure rename.

The renames have to reach every file that uses these fields. That includes the game data class that declares them, whatever loads the images into them, whatever sets the room field when a room opens, and the battle, battle-screen and shop renderers. Stale names would simply not compile, which helps. Still, I should search for the old identifiers in comments and in any persistence code. If rooms or flags are saved by field order, a rename is harmless, but I want to confirm nothing reflects on the names. The comment "The cursor on slot 5 shows the cancel image" refers to `slotCursor`, not the HUD image, so it stays.

For edge cases, the renamed room field must keep its exact arithmetic. The thresholds in this file go, from the latest down: duration + 4 + delay, duration + 1 + delay, duration + delay, then duration + delay * 2 / 3 on odd ticks, then duration + 2 on ticks where `frameTick % 4 == 1`. The worked example in the comment (penalty at 32, burst 33 to 35, cleared at 36) must still hold. The `canAfford` to `roomClean` swap keeps the same polarity: true when the phase is 2 or below, which still shows the price bubble.

A test should pin down that behaviour is unchanged. With difficulty 0 it should check that a slot moves to state 3 at the same tick, is emptied at the same tick, and lowers `evilDegree` by the same amount. It should check that a tap right at `duration` is judged the same way. And it should check that the bottom-anchored layout and dialog backdrops land at the same coordinates for a given HUD image height.